UI widgets such as ClearEditText get their styleable attributes and drawables through an intermediate app.ui.AppResources wrapper. Other parts of the project reach resources in different ways, so they are inconsistent. The wanted outcome is that these widgets use the module's generated R class directly, with no change in behaviour, so the indirection can go away.

Right now ClearEditText imports DrawableIds and Styleable from app.ui.AppResources. It reads the typeface name through Styleable.ClearEditText and Styleable.ClearEditText_typeface_name. When no right-hand compound drawable is set in XML, it falls back to DrawableIds.delete_selector. Each of these maps to an ordinary resource in the com.alnenor R class, so the wrapper adds a layer and no logic. The same pattern shows up in ExpandableTextView, HistoryRemindListFragment and the message extension helpers. I'm replacing it everywhere in the same pass rather than keeping the wrapper around as an alias.

In this file the swap is mechanical. I import com.alnenor.R and use R.styleable.ClearEditText, R.styleable.ClearEditText_typeface_name and R.drawable.delete_selector. The order of operations stays the same: the array is read and recycled before initView, and the XML drawable is still kept when one is set. Other users of AppResources still need a look before the wrapper can be deleted. A test should check two things: that an XML-provided right drawable is kept, and that the delete_selector fallback and the typeface_name attribute still resolve.